HciVersion treats two versions as equal when they differ only in revision, but it does not hash them consistently with that. Equal versions can therefore end up as separate entries in hash-based collections. Equal versions should hash alike, and the SDK test should prove it.

HciVersion overrides equals so that revision is ignored. The existing test checks this with two instances that differ only in revision ("x" versus "y"). It does not check that those two instances produce the same hash code. Because equals and hashCode disagree, a HashSet or HashMap can keep both as distinct entries, which breaks the equals/hashCode contract. I'll add a hashCode built from major, minor, patch and suffix, the same fields equals compares, and leave revision out on purpose. A comment will say that this mirrors equals. Using Objects.hash copes with a null suffix.

In versionsOrderAndPrint, I'll replace the plain equality assertion with one that puts both versions into a HashSet and expects size 1. That single check covers equality and matching hashes together.